The loading dialog and circular ring view carry Java-style leftovers. There are snake_case locals, untyped findViewById calls followed by casts, `0.toFloat()` initializers and an `as ValueAnimator` cast. These trigger lint warnings and read poorly. Tidy them into idiomatic Kotlin without changing how either view behaves.

In the LoadingDialog constructor, the inflated layout sits in `dialog_view`, which breaks Kotlin naming conventions. Two lookups call `findViewById<View>` and then cast the result with `as LinearLayout` or `as TextView`. The generic form can infer or take the target type directly. For `loadText`, the declared property type is enough to infer it. For `layout`, I pass `LinearLayout` as the type argument. With the casts gone, the `android.view.View` import is unused in this file and can go. I rename the local to `dialogView` and update each use.

The same cleanup applies to LVCircularRing. `0.toFloat()` becomes `0f`. The getter ends with `valueAnimator as ValueAnimator`, which casts a nullable property to its non-null type. The code around it already dereferences the property with `!!`, so I return `valueAnimator!!` the same way. Both forms throw if the value is null, so behaviour stays the same. I add no tests, and the dialog should still inflate and show its text as before.